On the My Appointments screen, pull-to-refresh and paging get out of step. After a refresh empties the list, the adapter still shows the stale rows until new data arrives. A failed load-more leaves the page counter advanced, so retrying skips a page of appointments.

When a refresh starts, it sets currentPage back to 1, clears mData and then calls getAppointmentList. The adapter is never told that its backing list was emptied, so it keeps showing old rows. That is inconsistent while the request is running, and it can misbehave if the user scrolls or taps during that time. Calling notifyDataSetChanged right after the clear brings the view into line with the empty list. A finer-grained notify is not worth it for a full reset.

In the error callback, refreshing is stopped and loadMoreFail is called. But currentPage, which was probably incremented before the request, stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement it only when it is above 1, so a failed first-page load never drops to 0. This goes before the 1001 logout branch so it applies to every error code. A test should check that a failed load on page 2 retries page 2, and that a failure on page 1 keeps currentPage at 1.